Danmaku items of different sizes currently get lanes computed from each item's own size, so a large item and a small item can end up on overlapping bands and collide on screen. Lanes should have a uniform size within a direction, large enough for the biggest item seen so far. Changing direction should start over with fresh lanes.

Right now findLane computes the number of lanes from laneSize(bitmap) of the bitmap being placed, and Item is built with that same per-bitmap size. The lane index therefore means a different pixel band for each item size. Lane 2 for a small bitmap sits somewhere other than lane 2 for a big one, and laneTails/laneTimes, which are indexed by lane number, check collisions against items that are not actually in the same band. That mismatch is what produces the overlap. I'll keep one lane size per direction, the running maximum of laneSize over the items placed, and use it both when counting lanes in findLane and when constructing Item. When the direction changes, the maximum goes back to zero together with the cleared laneTails and laneTimes.

The tricky case is an item larger than the current maximum arriving while items are on screen. Widening the lanes at that moment would redefine the bands under the items already moving. So findLane returns -1 when the size would grow, the maximum is nonzero and items is not empty. The item then stays pending until the screen drains. The first item, or the first after the screen empties, can raise the size freely. Tests should check that mixed sizes all get the same lane size, that a larger item waits until items is empty, and that a direction change resets the size.